The fast-match consumer no longer builds against the current response types. ApiResponse3 is now generic, and the match-link data exposes the matched anchor rather than a matched user. The match success check should use the party the server actually returns, so that a successful fast match stops polling and is reported.

Right now accept casts obj to a raw ApiResponse3?, and ApiResponse3 now takes a type parameter, so that cast no longer compiles. I'll cast to ApiResponse3<*>? instead. Other call sites probably move to concrete type arguments like ApiResponse3<Any>, but here the payload type is still unknown when obj arrives. The success branch tests linkData.countDownSeconds > 0 together with linkData.matchedUser != null. The data model now names that field matchedAnchor, so I'll switch the null check to it. A positive countdown is still required. When either condition fails, polling continues and the next timer tick requests again.

The firstRequest handling stays as it is. So do stopMatch and the elapsed-time report that follow a match. The comment above the branch says "user", and it should probably say "anchor" now. A test should pin down three cases. A positive countdown with a non-null matchedAnchor stops matching. A zero countdown keeps polling. A null anchor also keeps polling.